Favourites are stored under a document's plain id. That id apparently isn't a stable way to identify a document across the library. When a document is added to a favourites folder, or dragged from one folder to another, the entry should be keyed by the document's proper key, so favourites keep matching the right document.

Right now the move branch of the drag-and-drop handler removes the source node, calls extractIdDate on DocumentRecord.getId() to keep the original date, and then calls addFavoriteAt. addFavoriteAt either puts getId() into favorite.ids with the supplied date or calls addId(getId()). So favourites are keyed by getId(). If the rest of the app now identifies documents by getDocumentKey(), these entries won't line up with lookups and the date won't be carried over on a move. I'm switching both spots to getDocumentKey(). They have to change together, because the move path reads the stored key's date and immediately writes it back under the same key.

extractIdDate must still understand the key format. I need to check that, and also check the other readers of favorite.ids, like loading, removal and lookup. Favourites already saved under the old ids may need migrating or handling. A test should add a document, move it to another folder, and assert that the entry is keyed by getDocumentKey() and keeps its original date.